Editing a fine recorded in a currency other than the activity's shows the wrong amount. The stored value is kept in the activity's currency, but the edit screen shows it as if it were in the fine's own currency. The fine's currency and rate are also not set up the way they are for a new fine. Opening such a fine should show the amount the user actually entered, in the fine's own currency and at its rate, so that saving it unchanged keeps the same value.

Right now the fragment calls setCurrency() only when mFine has no currency, which is the new-fine case. An existing fine skips that step, so the currency selection and rate field are never set up from the fine. updateViews() then shows getValueCents()/100 directly. The watcher stores cents multiplied by the rate, so a foreign fine stored as 2500 cents at rate 2 shows "25.0" instead of "12.5". Saving that again would probably multiply a second time. My plan is to always call setCurrency(), using the fine's currency when it has one and the activity's otherwise. I need to check that setCurrency() fills the rate from the fine being edited and does not use a fresh default. There is a side effect to handle. Setting the rate text fires the attached watchers, and they recompute the value from the amount field, which is still empty. So I save valueCents before the call and put it back afterwards, before updateViews() reads it.

In updateViews() I divide by the rate the watcher multiplies by. That rate is 1 when the selected currency matches the activity's, and otherwise comes from getRateValueInEditText(). I round to whole cents before dividing by 100. A rate of 0 would divide by zero, so 0 cents or rate 0 shows an empty field. Tests should check that a foreign fine at rate 2 with 2500 cents shows "12.5", that saving it untouched keeps 2500, and that a new fine still defaults to the activity's currency with an empty amount.